The image-loading calls in the followers list, and in other lists and screens, go through classes and methods with unclear single-letter names, so nobody can tell which call sets the placeholder, the error image or the transform. Image loading should read with clear, recognisable names and behave exactly as it does now.

In FollowersAdapter's bind, a non-empty `image` string is loaded through `com.b.a.c_2.b(context).a(image)`. The options object `com.b.a.g.g` gets `.a(R.mipmap.default_picture)`, then `.b(R.mipmap.default_picture)`, then `.a(new RoundedCornersTransform(ToastUtil.dp2px(3.0F)))`, and the final `.a(holder.imageView)` sets the target. The same `a` name means load, apply, placeholder, transform and target depending on position, which is the whole readability problem. I am spelling these out as Glide's `with`, `load`, `apply`, `RequestOptions`, `placeholder`, `error`, `transform` and `into`. I am not wrapping them in a helper, because that would hide the options again.

Behaviour must not move. The empty-string guard stays, and so do the same default_picture resource for placeholder and error and the 3dp rounded transform. This file keeps fully qualified names, so it needs no import edits. The same mapping applies to the view holders, banner loader, goods adapters and MyFragment, where `c_2.a(this)` becomes `with(this)`. The build's dependency on the library still needs a look. A test should check that a failing URL shows default_picture and that an empty URL leaves the view untouched.